The launcher's text widgets have no word wrapping, so status messages and labels run past their width instead of breaking onto new lines. Text should be wrapped to a pixel width in a given font. CJK fonts should be able to break between any two characters, and other fonts only at spaces. Existing newlines must be kept. A word wider than the line should either overflow on its own line or be split, at the caller's choice. Callers should also be able to drop the spaces left at a wrapped line's end. Edit fields need positions in the wrapped and unwrapped text to line up.

TextFormatter so far only splits text into lines. Nothing fits text to a pixel width using a font's glyph advances, so long labels overflow. I want one static format function taking a mode (1 for CJK, where a break can fall between any characters; 2 for breaks only at spaces), the text, the font, a width, and two flags: breakLongWords and trimLineEnds. The output must change the text only by turning a space into '\n' or inserting '\n' before a character. That way an edit field can still map cursor positions between the two strings. Other options, such as rebuilding the string freely or returning a list of lines, would lose that mapping.

The edge cases need care. A word wider than the line goes on its own line and overflows, unless breakLongWords splits it by character. In CJK mode a space sitting at a break point should itself become the newline. Runs of spaces are tricky: with trimLineEnds the spaces at the end of a line go, but spaces after the newline remain (the " two" case). Without it, one space may stay on the line, the next becomes the newline and the rest move down. Newlines already in the text reset the line width.

To test without GL, I build a BitmapFont from BitmapFontData and add glyphs after the pages load: 10 px advance and width for every character from space up to 127. The cases to pin down are a plain space wrap at 100 px, overflow against splitting at 50 px, CJK breaking at 30 px with a kept newline, and the trim and no-trim results for "one   two" at 40 px.